In the main activity, bookings broadcasts can be handled more than once after the activity resumes several times. The toolbar height also keeps being recalculated on every layout pass. Each broadcast should be handled once, and the height should be measured once, without leftover listeners piling up.

Where bookingsReceiver is non-null, the code logs and registers it with LocalBroadcastManager for the intent_bookings action. Nothing at that point unregisters it first. If this path runs again, for example on a later resume, the same receiver may be registered twice and so be called twice per broadcast. The simplest fix is to call unregisterReceiver on the same LocalBroadcastManager instance just before registering. I believe that call is a no-op when the receiver is not registered, so it also works on the first run. I still need to check whether a matching unregister happens in onPause or onDestroy. Unregistering first is the narrower change and doesn't depend on that lifecycle pairing.

Around onResume, an OnGlobalLayoutListener is added to the toolbar's ViewTreeObserver. It sets toolbarHeight from the toolbar height plus the action bar elevation, but it never removes itself. So each resume adds another listener that fires on every layout. I'll have the listener remove itself with removeOnGlobalLayoutListener(this) after it computes the height.

A test should pin down two things. A single bookings broadcast sent after several resumes should be delivered only once. And toolbarHeight should still be set correctly after the first layout.